The shared click dispatcher that routes view clicks to static handlers on the view holders does not match the handlers it calls. It imports a bottom-sheet base class from a package where the project's own base class does not live. Several branches also cast their arguments to nullable types and pass arguments that the handlers do not accept. These are the discussion topic "view all" click, the period nudge "yes" click and the due-date edit click. The module should compile, and each click should reach its handler with exactly the arguments that handler declares.

SwitchClickListener holds a set of loosely typed fields: target, payload, data, extra and context. On click it switches on an index, casts each field to the type the chosen handler expects, and calls a static method on a view holder, usually passing the clicked view last. Most branches cast to nullable types, which works only when the handler declares nullable parameters. Branch 11 casts extra to BaseBottomSheetDialogFragment for TagsDetailViewHolder.onFollowTagClick. The import for that class points at androidx.fragment.app, but that package has no such class. The project's own BaseBottomSheetDialogFragment sits in the in.landeno.pregnancy.baby.app.mvvm.ui.pdp package. Because `in` is a Kotlin keyword, the import has to escape it with backticks.

The other failures come from signature mismatches. DiscussionTopicViewHolder.onViewAllClicked probably takes non-null ResponseGeneralData, DiscussionTopicViewHolder, EventsData and String, and only the FirebaseAnalyticsUtil as nullable. Passing values cast with `as X?` into those parameters fails type checking. I need to cast them to the non-null types and keep the analytics util nullable. PeriodCardNudgeViewHolder.onLogPeriodYesClicked takes a FirebaseAnalyticsUtil, two Strings, the view holder and an Activity, all non-null, and no View parameter at all. So that call has to drop the view argument. UserLogViewHolder.onEditDueDateClick in the else branch still takes the view, but its other parameters are probably non-null too. Those casts lose their question marks as well.

I could instead make those handlers accept nullable parameters and keep the dispatcher uniform. That would spread null checks into handlers that have no meaningful null case, and it would hide wiring bugs. Leaving the handlers strict and fixing the dispatcher's casts is the smaller change, and it reflects what the handlers actually need. I will do the same for the period nudge handler. It does not use the view, so I will not add an unused parameter just to keep every branch identical.

Non-null casts change runtime behaviour in one way. If the fields for index 5, 14 or the else branch are ever null, `as` now throws a NullPointerException or ClassCastException at the cast instead of passing null along. That is acceptable only if every place that builds a SwitchClickListener with those indices supplies real values. I still need to check those construction sites, probably in the matching view holders' bind code, to confirm that none pass null for a field now cast as non-null. The else branch also catches any unexpected index, so a wrong index with null fields would now fail loudly rather than quietly.

Other files probably change alongside this: the handler signatures in DiscussionTopicViewHolder, PeriodCardNudgeViewHolder and UserLogViewHolder, and perhaps the callers that create the listener. I will compare each branch's argument order and nullability against the current handler declarations. The other branches keep their nullable casts untouched, so their handlers must still accept nullable parameters. I have not re-checked those here.

A test should build the listener for indices 5, 14 and the else case with valid non-null fields and confirm that the right handler runs with those exact arguments. For index 14 it should confirm that the call succeeds without a view. Another case should confirm that branch 11 accepts an instance of the project's BaseBottomSheetDialogFragment. A final case should confirm that a null field for index 5 fails at the cast and never reaches the handler with a null.